In both product list screens, the local holding the `GsonUtil<ProductInfo>` parser is named `cmaInfo`, which says nothing about what it is. Readers have to stop and puzzle over it. Rename it clearly in both screens so the parsing step reads plainly. Behaviour must not change.

When the result code is 1000 and the data string is not empty, `SampleProductListAc` builds a `GsonUtil<ProductInfo>` from `ProductInfo.class` and calls `analyzeObjects` on `jsonModel.getData().toString()` to fill `tempDatas`. Everything is correct. The only problem is the name `cmaInfo`, whose meaning is unclear. It suggests some info object rather than a parser. `ProductListAc` has the same block with the same name, so I'll rename it in both places to keep the two screens consistent. I'll use `gson`, which states what the object is.

The variable is local to that `if` block and used only on the next line, so renaming it cannot affect anything else. The empty-data path, where `tempDatas` stays null, and the paging logic that follows both stay untouched. No test needs to change. An existing check that parsing a non-empty list still fills the adapter is enough, and compiling both activities confirms that no stray reference to the old name remains.